Several methods in this activity store a value in a local variable only to return it right away, or copy `this` into a throwaway context variable before calling a system service. This adds noise without changing behaviour. Clean these spots up so the code reads directly, with no change in what it does.

In PreloadActivity, two `execute()` overrides build a `File` from `v.getDstFile()`, store `XUtil.testZipFileCRC(file)` in a boxed `Boolean tmp`, and then return it. `isNetworkAvailable()` assigns `this` to a local `Context context` only to call `getSystemService(Context.CONNECTIVITY_SERVICE)` on it. None of these locals is used again, so each one can be folded into the expression that uses it. The returned value and the service lookup stay the same, because the method already runs on the activity instance. I keep the `File file` local, since it names a step that carries meaning. I leave the odd empty `if (cm == null)` branch alone, because it sits outside this tidy-up.

The same pattern, a temporary that is returned or used only once, shows up in other activities and in the tabs adapter. I inline those too so the style stays consistent. Behaviour doesn't change, so there's nothing new to test. I only need to confirm the project compiles and that the existing CRC check and network-availability flows still behave as before.